When I add an account from the account switch screen (opened from the settings) and log in with it, the switch screen I return to still lists only the old accounts. The new account should show up there, marked as the logged-in one, without reopening the screen.

Today the switch activity's message handler only reacts to CHANGE_ACCOUNT: it tells SJAccountSwitchManager about the change and finishes. Adding an account goes through the log-in list and the account log-in instead of a switch, so the dispatched event is probably ADD_ACCOUNT. Nothing reacts to it, and the list stays as it was loaded at creation. I will add an ADD_ACCOUNT branch that calls loadAccounts() again. It should not call finish(), because the user should come back to the refreshed list. Re-reading the saved accounts is better than inserting a row by hand, since loadAccounts() probably already works out which account is the logged-in one. I also need to update the class comment.

A related issue is that logging in overwrote the install's vest settings (viewStatus, rowAnchorNum) with the user's. So NetManager should carry those values over from the stored login info, and AppPreferences should read them from prefs. Tests should check that after adding bob from the settings, the switch list has two rows, and that the user id is 100002. They should also check that switching accounts keeps the rowAnchorNum of 2 from the start.